The weather news dialog uses some local names that hide what they hold, which makes it hard to follow when reading or reviewing. The key listener's first parameter is called arg0. The variable that holds the widget background drawable is called iconRes, which is easy to confuse with the summary icon next to it. The layout params used when resizing the background image carry a stray numeric suffix. In the prefs helper, the current hour is stored in a one-letter variable. These names should say what each value is, and behaviour must not change at all.

Right now the dialog's updateWeather path declares an int called iconRes. It sets it from WidgetBackgrounds.getWidgetBackground(currentlyRes.getIcon()), replaces it with R.drawable.dark_widget_bg when prefs.isDarkBackgroundEnabled() is true, and passes it to ivBackgroundWeatherNews.setImageResource. The value is a background, not an icon. Right next to it sits iconSummaryRes, which really is an icon and is swapped for R.drawable.humidity when the summary contains "Humid". Two "icon" names side by side invite mistakes, so I rename the first to backgroundRes. The other names are smaller cases of the same problem. The lambda parameter arg0 in setOnKeyListener is never used, but dialogInterface at least says what it is. layoutParams1 implies there is a layoutParams0 or layoutParams2, and there isn't one in that block. In the prefs helper, h holds the hour parsed from DateFormatter with "HH", so hour is clearer.

I considered folding the two-step ternary assignments into one expression, or pulling the background choice into a helper method. I'm keeping this strictly to renames. A pure rename is easy to review, and it can't disturb the order in which the dark-background override is applied or the fallback height of 600 when rlContainer measures as zero or less. Every use of each name has to change together. A leftover reference to iconRes would not compile, so the compiler catches anything I miss. Inside the lambda, the new name dialogInterface must not shadow any local in the enclosing method. I'll check that before settling on it.

Since the behaviour is identical, no new test is really needed beyond a successful build. Existing coverage should still confirm a few things: the dark-background preference wins over the condition background, a "Humid" summary still shows the humidity icon, and the hour check still returns false before hour 5.